On the address manager screen, picking the address that is already the default finishes the screen but leaves the loading dialog up. The "set as default" prompt paints its message text white, so the message can probably not be read against the dialog. Picking a non-default address should check its district against every store the cart draws from, not just one. The address list should also be reloadable by collaborators in the same package. Users should get a readable prompt and no leftover spinner, and the address check should match what is actually in the cart.

When the user picks an address in AddressManagerActivity, the default branch builds a change event with action 1 and the address's isDefault flag. It posts the event on the EventBus and calls ActivityTransitions.finishWithAnimation. Nothing in that branch dismisses the loading dialog, so the spinner outlives the screen. I will call LoadingDialogUtil.dismissLoading() just before finishing. That matches what the related map and upload screens are getting in their failure paths. The non-default branch still leaves dismissal to its callback, and I need to confirm that the callback dismisses it on every outcome.

The non-default branch currently calls checkAddressDistrict with ShopcartManager.getStoreCode() and a DefaultAddressCallback. The cart can probably hold goods from more than one store, so a single code can miss a district that another store does not serve. I will pass ShopcartManager.getStoreCodes() instead. The callback becomes CartCheckCallback, because its job is checking the address against the cart rather than handling a default address. I still have to check that checkAddressDistrict on the dependencies object accepts the new argument type. I also have to check that CartCheckCallback takes (activity, address) the way the old callback did. loadAddresses goes from private to package-private so that collaborators in this package can trigger a reload. That is probably the new callback or the dialog listener after a change. It still sets the adapter's load state to 1001 before every request, so a reload from outside stays consistent with the first load.

In showSetDefaultDialog the only use of the white color resource is contentView.setTextColor. I will drop both the lookup and the call so the message takes the color from the dialog's style or layout. I prefer this to picking a different hard-coded color, because the ios_fashion_dialog style should decide how the text looks. The helper classes in the data helper package are being renamed across the project. So the callback becomes SetDefaultDialogListener, and the buttons use ConfirmClickListener and CancelClickListener with the same (callback, dialog) arguments. The button text "设为默认", the DialogUtils.isInvalidDialogArgs guard and hiding the cancel button and divider all stay as they are. Every other caller of the old listener names has to move in the same change.

A test should pin down four things. Choosing the current default address posts an event with action 1, dismisses loading and finishes the screen. Choosing any other address calls checkAddressDistrict with the full list of store codes. The set-default dialog's message no longer has white forced onto it. The confirm and cancel buttons each route to the listener and close the dialog.